The test base class reads shown toasts by using Robolectric shadows and reflecting on a private "text" field. That ties every test to Robolectric internals and breaks when those internals change. Toast text should come from the test host, like the other view queries do.

Right now `toasts()` in `AppTest` calls `shadowOf(app).shownToasts` and pulls each message out with `ReflectionHelpers.getField<String>(shadowOf(it), "text")`. That depends on the name of a private field in a Robolectric shadow, which can change between versions. It is also the only place in this class that reaches into Robolectric shadows directly. Everything else, such as `text(id)` and `awaitToast`, goes through `host`. I want `host` to own toast capture, so `toasts()` becomes a thin delegate to `host.toasts()`. Then the `Shadows.shadowOf` and `ReflectionHelpers` imports can go.

The host class needs a `toasts()` method that returns a `List<String>` in the order the toasts were shown. How it records them still needs a look. `awaitToast` keeps polling through `host.until` and does substring matching, so the host list has to update while that loop runs. A test should show a toast and check that `awaitToast` finds part of its text. It should also check that `toasts()` starts empty in a fresh test.